When a page's manifest prefetches JSON data, such as a "dsl" describing its loading view, that data reaches the page activity's intent only as a string. The loading view then shows no prefetched title, and bha.prefetchData() does not deliver it to the page as an object. Prefetched JSON should reach the page as structured data.

Today getExtras4Intent walks the options map. It puts String, Long, Double and the other specific types in with their typed putExtra, and any other non-null value goes in as v.toString(). A fastjson JSONObject or JSONArray from data prefetch therefore lands in the intent as a string. The preload view's "dsl" handling and bha.prefetchData probably read these extras as objects, so a string comes through as missing or the wrong type. That would explain why the loading view's title never appears.

I plan to add a branch for com.alibaba.fastjson.JSON before the toString fallback and put the value in as Serializable. fastjson's JSON types are probably Serializable, but that still needs a look. The other option, parsing strings back on the reading side, would mean changing every reader and guessing which strings were JSON. I also update the class comment. The test should give app1's manifest a "dsl" prefetch. It should then check that the loading view's tv_title shows "Lamp" and that bha.prefetchData() returns the dsl as nested JSON.